The SDK's Kotlin sources do not compile against ConstraintLayout Compose. A semantics helper refers to the library's internal Measurer and designInfoProvider, and it is also public, which exposes an internal type in the SDK's API. This file needs to build, and nothing from ConstraintLayout's internals should leak outward.

Today ApplyMeasurerSemantics is a public class that takes a Measurer and, when invoked on a SemanticsPropertyReceiver, sets designInfoProvider to that measurer. Both Measurer and designInfoProvider are internal to ConstraintLayout Compose. The Kotlin compiler therefore rejects the references. It also rejects a public class whose public constructor parameter has an internal type. The behaviour itself is fine; only visibility blocks compilation.

I don't want to rewrite the semantics logic, because the existing call has to keep working. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for this file only and leave a comment saying why. I also make the class internal so Measurer stays out of the SDK surface. A new ComposeUiNode helper uses the same file-level suppression, so the approach matches. I still need to check the callers of ApplyMeasurerSemantics: they are probably inside the module, but if anything outside constructs it, that code will break. The test to rely on is a compile of the module plus the Compose screen tests that render ConstraintLayout content.